When a bound item spawns cursor particles, a single spawn call can put the same particle object into the active list more than once. That object then gets ticked and drawn as if it were several particles: it ages faster than its set lifetime and stacks at one spot instead of showing separate particles. Every particle that a spawn call adds should be its own instance with its own position and age, and the bound template should stay untouched.

In ScreenParticleManager's item spawn path, I copy the bound template once with type.copy(), place it at the cached mouse position plus the offset, and only then enter the attempt loop. The loop bound comes from randomSource.method_43048(3) and is re-rolled on every check, so it makes 1 to 3 attempts. Each attempt tests its chance against getChance(), and the success branch probably adds that one particle. So when more than one attempt succeeds, the same reference lands in ACTIVE_SCREEN_PARTICLES more than once. Each tick then advances it once per entry and draws it once per entry.

My fix moves the copy and the placement inside the loop, so every attempt builds a fresh copy from the template. I could instead keep a single copy and stop after the first success, but that quietly cuts the 1-to-3 attempts down to at most one particle. That is a behaviour change, not a fix. I leave the attempt count, the re-rolled bound and the per-attempt chance exactly as they are. The placement keeps its current form. x and y truncate the mouse value before adding the offset, while smoothX and smoothY keep the fraction. Reading getCachedMousePosition() on each attempt should give the same value within one call, since it is cached, but that is worth confirming.

The test should call addScreenParticleFromItem repeatedly for an item bound to a simple particle. It should check that every entry in the active list is a distinct object and that the list grew with the calls. It is also worth checking that the template itself never shows up in the list.